The editor has no shared thread for GL work. Views that draw through GL, and operation chains that must free GL resources on the GL thread, have nowhere to send that work. One GL thread should exist while anything needs it and stop once nothing does. Work posted when no GL thread exists should be dropped quietly instead of failing.

ThreadUtils today gives main-thread helpers such as isMainThread and a lazily created worker instance, but nothing for GL. OperationChain.onRelease has to release GL contexts on a GlThread and queue that release when it runs elsewhere. BaseGlView renders its frames on the GL thread. Both need one place to look up the current thread. A lazy singleton like worker would keep a GL thread alive forever, even with no view attached. So I reference-count it instead. acquireGlRender starts a GlThread when the count goes from zero. saveReleaseGlRender interrupts the thread and clears it when the count falls back to zero. All three accessors are @Synchronized on the companion so counting and swapping cannot race.

On edge cases, an extra release must not push the count below zero, so it only decrements while the count is positive. postOnGlThread drops the runnable when no thread exists, since there is nothing to draw. OperationChain's queued context release is dropped the same way in that case, as its getGlThread()?.queueEvent call skips the queue when no thread exists, which is probably acceptable once the context is gone. Stopping relies on GlThread honouring interrupt, which still needs a look. A re-acquire right after the last release creates a fresh thread while the old one may still be winding down. Tests should check that two acquires and one release keep the thread, a second release clears it, a further release is a no-op, and posting with no thread does not throw.